In RoomControlPresenterImpl, the first parameter of showDeleteDialog is called `str`. That name suggests a string, but the parameter is an int string resource id for the action label. The parameter should get a name that says what it holds, so the method is easier to read and maintain.

showDeleteDialog takes an int called `str` and a position. The int is only used in one place, where the menu item label is built. It is passed to ViewResourceUtil.getStringById, and the result is formatted into R.string.resolve. So `str` is really the resource id of the action's label text, not a string. I'll rename it to actionTextId so the name matches its use next to the R.string lookups.

This is a local rename only. The method signature keeps its type and its parameter order, so callers that pass resource ids need no change. The selectedUserId logic and the item-click handling do not read this parameter, so they are not affected. There is no behaviour to pin down in a new test. It is enough to confirm that the code still compiles and that the dialog label still shows the resolve text with the action's label.